Several view classes across the feature and design-system modules refer to resources through `R$layout` and `R$id` imports rather than the usual nested `R.layout` and `R.id` classes. That form doesn't read like normal Android source and is awkward to keep up. Switch these references to the standard `R` access so inflation and ID lookups look conventional.

Right now `DeletePopupWindow` imports `com.dravirix.feature.publishnews.R$layout` and inflates `R$layout.layout_delete_popup_window` with a null root and attachToRoot false. It then carries on only when the inflated view is non-null. The `$` form names the nested class by its binary name, which is unusual in source and unclear to readers. The same pattern shows up in the discovery, info and design-system adapters and view holders, sometimes with `R$id` next to `R$layout`. I'll import each module's `R` and write `R.layout.x` and `R.id.x`. That collapses the two imports into one where both were used.

This only swaps the reference form. The resource names stay the same, and so do the inflation arguments and the null and missing-child checks, so behaviour should stay the same. Other files that use `R$` probably need the same sweep, so I'll search the project for any left. A build that compiles, plus a smoke test that inflates each layout without a missing-resource failure, is enough.